The static field in GameState that holds the player's character is named soundPlayer, yet it is a Hero the player walks, turns and fights with. The misleading name makes the test helpers and game code harder to read. It should carry a name that matches what it holds.

Right now walkTo and closeIn read the player as GameState.soundPlayer, typed Hero. They use its x to pick a direction or a target point and its facing to decide whether to turn. Nothing here involves sound, so the name misleads anyone reading the helpers. The same field is read in GameMain's drawing and skill code and across the other tests. I am renaming the field to hero everywhere rather than adding an accessor or a local alias. An alias would leave two names for one thing, and the old name would keep spreading.

The rename is mechanical and changes no behaviour. The x comparisons, the pads chosen in walkTo and the 50/40 distances in closeIn stay as they are. What I need is to find every reference, including any in source files beyond the ones I have touched so far, so the project compiles. The existing tests, such as MapPlayTest asserting the hero starts at 48,304 and SaveManagerTest checking curHp and x after a load, should pass unchanged. No new test is needed.